The option-item base type in the panels item package is named `k`, a single letter that says nothing about what it is. The sticker UI config and the other UI configs and panels that build option and quick-option lists all declare their lists in terms of this `k`. This makes the settings hard to read and hard to use from outside. The type should have a descriptive name that tells readers these are option items. Every declaration that uses it should be updated to match, and behaviour should stay exactly the same.

Today the sticker config declares `optionList` and `quickOptionList` as `DataSourceArrayList<k>`, and it fills them with entries built by `p`, `l` and `m`. Those entries must all be subtypes of `k`. The only problem is the name. Nothing about behaviour is wrong. A reader of `UiConfigSticker` cannot tell what kind of item the lists hold without opening the class. The same holds for the frame, main-menu, text and adjustment configs and for `FrameOptionToolPanel`.

I am renaming the type itself to `OptionItem` rather than adding a typealias or a subclass. An alias would leave two names for one thing. A wrapper would break the existing `p`, `l`, `m` and `ToggleOption` subtypes that are added directly into these lists. In the sticker file the change is only the import and the four generic arguments. The list contents, their order, and the arguments passed to `ImglySettings.c`, including `RevertStrategy.PRIMITIVE`, stay untouched.

Other places have to follow. UiConfigAdjustment reads its list from a parcel using `k.class.getClassLoader()`, which has to point at the renamed class. FrameOptionToolPanel implements `DataSourceListAdapter.k<...>`, and that generic argument is the item type, not the adapter's nested interface `k`, which keeps its name. Any remaining import of `ly.img.android.pesdk.ui.panels.item.k` elsewhere probably needs the same edit, and compilation will show it. A test should check that the default sticker `optionList` and `quickOptionList` keep their item count and order. It should also check that a settings object survives a parcel round trip with its option list intact.